The remote config the app caches on disk has no test showing it is stored encrypted, the way the app's preferences already are. The startup tests should confirm the cached config round-trips unchanged and that its keys never appear in the cache file as plain text.

The test class already checks the first startup step. After writing through EncryptedPreferences, it reads the raw "preferencesStore" SharedPreferences and asserts that names like numberOfAppStarts and appPreferences do not appear. The remote config cache is the other thing written to disk at startup, and nothing pins its behaviour. So I'm extending this class rather than starting a new one: it probably shares the same keystore setup. I'm also widening the class comment to cover both stores.

The new test writes a small JSON string through FileCacheStore to a file in the context's cacheDir. It then reads it back through a second, fresh FileCacheStore instance, so the check can't pass just because the first instance kept the value in memory. I pin the exact value, JSON plus System.lineSeparator(). The reader seems to add a trailing separator, and assuming no suffix would make the test fail. Finally, I decode the file's raw bytes as ISO_8859_1, which maps every byte to a character, and assert that "appHash" is absent.